The status bar helper that paints the black status bar placeholder, fills WindowInfo, and pads content below the status bar still gets its status bar height, state and visibility check from core.StatusBarMetrics. The rest of the app is moving to consolidated helpers, and this class should read those values from the status bar helper in app.core instead. After the move, the placeholder view, the reported WindowInfo and the content padding should all come from that one source, with no change in behaviour.

Today this class uses core.StatusBarMetrics in three places. It sizes the black placeholder view's height with getStatusBarState(window) when the container has no children. It fills WindowInfo with getStatusBarHeight, getStatusBarState and checkStatusBar. In padContentForStatusBar it reads getStatusBarHeight to offset the content group. The goal is to drop the StatusBarMetrics dependency and take these values from app.core.StatusBarHelper, which I expect to expose the same singleton getInstance() and the same three methods. I still need to confirm those signatures and return types before relying on them.

The catch is the name. This class is also called StatusBarHelper, so importing app.core.StatusBarHelper would clash with its own simple name. I can't rename this class without touching every caller, and an import alias isn't available. So I use the fully qualified app.core.StatusBarHelper at each call site and remove the old import. It reads a little noisy, but it makes clear which StatusBarHelper is meant.

The call arguments and flow stay as they are. The placeholder still uses MATCH_PARENT width and a black background, and the callback still receives the populated WindowInfo. The other StatusBarMetrics users elsewhere in the project need checking so the old class can eventually go away. A test should check that the placeholder height, the three WindowInfo fields and the content padding equal what app.core.StatusBarHelper reports for the same window. It should also check that padding is applied only once.